In debug mode the interstitial loader asks for the wrong test ad unit, so debug builds don't get a proper test interstitial. Callers also have no way to show an ad the loader holds. A held interstitial should show once, and the next load should fetch a fresh one.

Today `InterstitialAdLoader` passes "ca-app-pub-3940256099942544/5224354917" to `l3.c_2.b` when `adPrefs.isDebugMode()` is true. That id probably belongs to a different ad format's test unit, so debug runs don't exercise the real interstitial path. I'll switch it to the interstitial test unit "ca-app-pub-3940256099942544/1033173712". The release path through `AdUnitIds.getInterstitialAdUnitId()` stays as it is.

The loader only stores `interstitialAd` and reports `isLoaded()`, and nothing shows the ad. I'll add a small method that calls `interstitialAd.show(activity)` and then nulls the field. An interstitial can't be shown twice, and clearing the field makes `isLoaded()` false, so the next `loadInterstitial` call requests a new ad instead of reusing a spent one. Nothing in the method guards against a null ad, so callers must check `isLoaded()` first; the call sites still need a look. A test should pin down that `isLoaded()` goes from true to false after showing, and that debug mode requests the interstitial test id.